In FetchLogRequestProcessor, the numeric-value formatting step stores the parsed Double in a local called `obj`. That name gives no hint of what it holds and is easily confused with the nearby `Object value`. Give it a descriptive name so the code is clearer to maintain, with behaviour left exactly as it is.

When the field value is not a String and its text form contains a dot, this block parses `val` into a Double. If `longValue()` equals `doubleValue()`, it rewrites `val` as a long. Otherwise it goes through `BigDecimal.valueOf(...).toPlainString()` to avoid scientific notation. The local is called `obj`, which says nothing about it being a number and reads badly next to `Object value = fieldValue` a few lines above. I am renaming it to `number` at its declaration and at every use in the integer check and both branches.

This is a pure rename. Parsing, the whole-number comparison, the BigDecimal path and the later dot handling all stay as they are, so no test expectations should change. Existing tests for decimal and whole-number formatting just need to keep passing. Because the variable is block-local, nothing outside this method is affected. I only need to make sure `number` does not shadow or clash with another name in the same scope, which is worth a quick check of the rest of the method.